The request API names its callbacks inconsistently. Callers attach the response handler with `setResponseListener`, while the failure side uses `setErrorListener` or, in places, `onError`. Every request site, including the package label history screen, should use one matching success/error pair so call sites read the same.

This screen registers three handlers on an `ApiRequest` with `setResponseListener`, each after the request has been added to `ManagerApp.getRequestQueue()`. The first is the paged history fetch, which inserts results into `TagWeighLogTable`. The second is an update that shows `update_success`. The third is a discard that shows `finish_discard`. Each lambda receives the response data and branches on `isSuccess()`. Only the name the callback is attached with needs to change; the lambda bodies and the order of registration stay as they are.

I would rather rename every call site to `setSuccessListener` than keep `setResponseListener` as an alias. Two names for one hook would let mixed usage creep back in, and the failure side already has its own setter. Other sites need the same treatment. Labelled returns such as `return@setResponseListener` must follow the new name, and the one `onError` chain should become `setErrorListener`.

The compiler should catch any missed site if the old name goes away. It is still worth checking that the success callback fires with the parsed data and that the `isSuccess()` false branch behaves as before.